The prepay (layaway) screen test seeds a layaway header with no line items, which real layaways never are. Screen behaviour that depends on a layaway's lines therefore goes untested. The seeded layaway should carry a realistic item line so the test covers that behaviour.

Right now the test setup inserts customer C100 and a single open prepaidtransaction, L1. L1 has a TotalAmount of 100 and a Deposit of 20, but nothing goes into prepaidtransactiondetails and no item exists. After that the test opens JFrameMenuTransactions and clicks jButtonPrepay. Any path on the prepay screen that reads a layaway's lines, for example listing them or carrying them into a transaction, probably finds nothing. The test can pass without ever touching that code.

I will seed the data directly in the database, as the rest of this test support already does, rather than stubbing the detail lookup. First I add item I1 (UPC 111, Bike, SellingPrice 100). Then I add one detail row for L1: quantity 1, rate 100, zero tax, unit cost 60, AmountDue 80 and ItemSrl 1. I keep the numbers consistent with the header, so the line's rate matches the total and the amount due equals the total minus the deposit. Zero tax keeps the expected figures simple. Further assertions in this test probably still need a look, so that they check that this line and its remaining 80 actually reach what the screen shows or saves.